The in-app tutorial decides which steps to show from settings flags instead of from what the user actually sees. As a result it can point at the scrollable path row, the copy/paste toolbar or the detailed status bar items when they are not on screen, or it can skip them when they are. Three conditions are involved: the path bar, the copy/paste toolbar and the status bar. The tutorial should follow the real current layout for each of them, so that every highlighted step points at a visible control and no visible control is left out.

The tutorial builds its list of steps in a fixed order. It checks, among others, three conditions before adding optional steps. The scrollable path step for dirPathHScr1 depends on MKCommander.scrollableDirPath. The copy/paste toolbar steps, from cp_toolbar_holder_horizontal and tbCP_select onward, depend on browser.showCpToolbar. The status bar steps, from statusbarL_obs and statusbarL_sel onward, depend on browser.isStatusBarDetailed(). These checks no longer match how the rest of the app now decides what is shown. The main activity and the panel code are being reshaped, so these members probably stop being the source of truth. Some of them may disappear entirely.

I want each condition to ask the same question as the code that builds the views. The path row that scrolls horizontally exists when the button-style path is in use, so I test MKCommander.useButtonPath. For the copy/paste toolbar, I check browser.copyPasteLayout.getVisibility() == View.VISIBLE rather than a preference. The layout can hide it for reasons that a flag would not capture, and a TutorialStep aimed at a hidden view would highlight nothing. The detailed status bar items are present in the wide layout, so I use browser.isWideLayout(). I need to confirm that this matches where statusbarL_obs and statusbarL_sel are inflated. That needs a look in the panel code, and I also need to check that View is imported here.

One edge case is timing. The visibility check must run after the layout has been applied, or the toolbar steps would be dropped wrongly. A test should open the tutorial in both narrow and wide layouts, and with the copy/paste toolbar both shown and hidden. It should then assert that the step list contains the matching view IDs and no others.